The comments in the Location message class, and in several sibling message classes, refer to things by short names that appear nowhere in the code: "m1", "m1.e", "an s", "l3", "v", "input.g", "l()". A reader cannot match these to anything in the source, so comments that explain the list-ownership bit, the String/ByteString caching and the parse loop are hard to follow. I want every comment to name the types and methods the code actually uses, so the explanations can be checked against the code. Behaviour must not change.

Right now the code in Location is ordinary protobuf message code. It uses LazyStringArrayList.EMPTY for interCityOrderIds_, input.skipField(tag) in the parse loop, getUnmodifiableView() in the finally block and in buildPartial, Timestamp for time_, and ByteString for the cached string fields. The comments next to that code describe the same operations under other names. The constructor comment says the list starts as "m1.e". The parse comment says the loop stops when "input.g(tag)" returns false. The finally block says the list is "passed through l()". The time_ comment mentions "l3.getDefaultInstance()". The string fields are said to hold "a String or an s", and the parseFrom comment names "the InputStream and v forms". None of those identifiers exist here, so the comments cannot be checked against the code.

The comments are worth keeping. They explain why bit 0x00002000 matters, why clear and clearInterCityOrderIds reset to the shared list with the bit cleared, why equals goes through the String getters, and why getExpressOrderIdBytes in writeTo caches the ByteString form. Deleting them would lose that. The fix is to rewrite each stale name as the identifier used on the neighbouring line.

For most names the match is direct. "s" becomes ByteString, "l3" becomes Timestamp, "v" becomes CodedInputStream, and "input.g" becomes input.skipField. For "m1.e" I'd rather write "the shared empty list" than spell out LazyStringArrayList.EMPTY in every comment, because the point is that the instance is shared and must not be written into. A bare "m1" becomes LazyStringArrayList, or just "list" where the type adds nothing. For "l()" I describe what the call does, that the list is made unmodifiable. Naming the method again would only repeat getUnmodifiableView() from the next line. I also fix the articles, so "an s" becomes "a ByteString", and I reflow a sentence where the longer words make it read badly. The reworded Builder comment still needs to say the list may belong to another message or to a built message. The ensureInterCityOrderIdsIsMutable comment must still say the list is copied into a new LazyStringArrayList.

The same stale names appear in the other generated messages, so I apply the same rewording there for consistency. In MessagePayloadRideChat, "input.g" becomes skipField, "e.b()" becomes unwrapIOException(), and "an s" becomes a ByteString. In Notification, the empty-UnknownFieldSet note replaces "v3.c()", "s.e" becomes ByteString.EMPTY, and "e.a()" becomes the unfinished message carried by the exception. In the ride message, "timeBuilder_.b" becomes setMessage. Any other message classes probably need the same search for these tokens.

Only comment text changes, not code. Every condition, bit mask and call stays byte for byte the same. I must not let a reflowed comment run into code or close a Javadoc block early, because that would change what compiles.

There is no behaviour for a test to pin down. What matters is that the classes still compile and their tests pass unchanged. It would also help to search the comments for the old tokens ("m1", " an s", "l3", "input.g", "e.a()", "e.b()") so none are left behind.